The UPC-E input form still calls its only text field `code39Input`, and its class comment says so. That name belongs to a Code 39 barcode, not UPC-E. Anyone reading or maintaining the fragment is pointed at the wrong barcode type, and it is easy to assume the field is shared with, or copied from, the Code 39 form. Please give the field a name that matches what the form is for, and update the comments to match. The form must behave exactly as it does now: the 7-character cap, the remaining-count label and restoring saved content on load.

Today `UpcEInputFragment` keeps one `EditText` in a `lateinit` property named `code39Input`. Every part of the fragment uses it. `setupViews` binds it to `R.id.code_39_input` and attaches the `UpcEWatcher`. `getPresenter` reads it into a `MapResult`. `loadData` disables its save state, clears it and refills it from the saved `MapResult`. The inner watcher reads its selection, trims the character just typed once the text is longer than 7, and formats the count label from its length. The class comment even names the field explicitly. Nothing is wrong with the behaviour. The identifier simply describes a different barcode type from the one this form produces.

The fix is a pure rename of the Kotlin property to `upcEInput`, applied at every use, plus rewording the two doc comments that mention it. The class comment no longer needs to spell out the field name at all. It should just describe one field capped at 7 characters whose value is stored as a `MapResult`.

I am deliberately not renaming the layout id `code_39_input` as part of this. That id lives in a layout resource. It may well be shared with the Code 39 form or referenced elsewhere, so changing it would reach beyond this class and needs its own look first. The binding keeps using `R.id.code_39_input`; only the Kotlin side changes.

Because the property is `lateinit` and public, I need to check whether anything outside the fragment touches `code39Input` on a `UpcEInputFragment`, for example a test or a helper that reaches into it. A search across the project should settle that. Inside the file, the watcher is an `inner` class and refers to the field through the outer instance, so it has to be updated together with the rest. Any reference I miss will simply fail to compile, which makes the rename low-risk. Related naming cleanups are happening in other files at the same time, such as the `showFragment` parameter in `MainActivity`. Those are independent of this one.

A test should confirm the rename changes no behaviour. After `setupViews`, the field is bound to the `code_39_input` view. Typing an eighth character removes the character before the cursor, leaves 7, and the count label is formatted with 7. `getPresenter` returns a `MapResult` whose content is the field's text. `loadData` puts the saved content back into the field.